On the live screen, series, replay and room entries come from the same kind of JSON and are read through the same fields: resource id, name, title, class name, preview image, show type, live device id and live title. Yet the screen handles them as three separate entry kinds. The screen should work with one shared definition of a live entry for all three lists. Each tab's rows must stay exactly as they are today: same values in the same places, and each list still ends at the first element missing a key.

Right now the live activity keeps three raw ArrayLists: seriesList, replayList and roomList. Two matching fields, currentSeries and currentReplay, are typed as SeriesItem and ReplayItem. parseSeriesList and the replay parser build one item per JSON element and assign resDuration, subIndex and the other fields through getString. A missing key throws, and per the method comment that ends the list at that element. When the pages are built, the replay and series loops cast every list element back to its own type. Each loop then passes resId, resName, title, className, preImgUrl, showType, liveDevId, an empty string and liveTitle to the nine-argument VideoDetail constructor.

The root of the problem is that these are one shape under three names. The parsers read the same JSON keys and the page builders read the same fields. The only difference I know of is resps, which is sent only for rooms. Keeping separate types adds nothing except casts that have to match exactly what the parsers stored. So I want series and replay entries to use the same RoomItem type that rooms already use. currentSeries and currentReplay will be typed RoomItem and instantiated as RoomItem. The casts in both page loops become RoomItem casts, and the SeriesItem and ReplayItem imports go away. The parseSeriesList doc comment should then name RoomItem. Its statement about a missing key ending the list remains true, because the getString calls do not change.

I considered two other routes: a common base class with thin subclasses, or switching the lists to a typed ArrayList<RoomItem> so the casts disappear. Subclasses would carry no fields of their own, so they only add names. Typing the lists is cleaner, but it touches every place that fills or reads these lists, and some of those places are probably outside this method. For now I keep the raw lists and change only the element type. That keeps the change narrow and leaves the generics cleanup for later.

Edge cases: for series and replay entries, resps will simply stay null. The page loops never pass resps to VideoDetail, so nothing there reads it. The casts are unchecked. If anything other than these parsers ever puts a different object into seriesList or replayList, the loops would fail with a ClassCastException, just as they would today with the old types. I still need to check where those two lists get filled. The argument order into VideoDetail stays the same. Its constructor takes resid, title, summary, classname, preimg, typeName, livedevid, subtitle, liveTitle, so resName lands in title, title in summary and showType in typeName. I am not touching that mapping.

Beyond this activity, I need to find anything else that references SeriesItem or ReplayItem. Adapters, detail screens and anything reading currentSeries or currentReplay from outside could all depend on them, because those fields are public. Each of those places has to move to RoomItem as well before the old types can go.

A test should feed each parser a small JSON array and check that every field lands where the old code put it. It should also cover an element missing a key, to confirm the list stops there. Finally, it should build the replay and series pages and assert that each VideoDetail receives the same nine values, in the same order, as before.